The ad load manager no longer agrees with the rest of the ad core. The plan loader now sends its start, bid and price notifications as a shared event object carrying `listener` and `amount`. Loaders expose their id as `getAdId()` and their next showable loader as `getAvailableLoader()`. The manager still expects the old event type, field names and accessors, so the project does not build and the manager would drop those notifications. The manager should react to these events again, set its floor price from them, and log loader ids as before.

Right now `update` in AdLoadManager2 accepts only an `AdEvent` and returns early for anything else. It reads `adPlan` for the bid branch and `price` for the price branch, and hands the event to `applyEventPrice` on the `TaskExecutor`. But AdPlanLoader now builds a `ConstantsHolder` in `doStart`, `startLoader` and `notifyPrice`. It sets `listener` to itself in `startLoader` and `amount` to `pendingPrice` in `notifyPrice`. Even if the manager compiled, its `instanceof` check would reject every one of those events, so it would never start, never record the current bid and never move its floor price. That mismatch is the core of the work. The other issues are the same rename seen from other angles.

The same drift shows up in several other places. The manager reads `getCodeId()` when it builds `logBuffer` and appends handler logs. It calls `getShowableLoader()` when picking a loader after fill. It gates the `maxLoaderIndex == 0` trace and the `onLoaderFilled` format call on `DebugFlags`. It types its local `observable` copies as `AdLoadListener`. AdLoader now names these `getAdId()` and `getAvailableLoader()`. The plan loader already uses both, along with `getNextLoader()`, and the request controller has moved to `LogSwitch`. I will align the manager with those names: `ConstantsHolder` with `listener` and `amount`, `getAdId`, `getAvailableLoader`, `LogSwitch`, and `AdCallback` for the listener locals.

There is another option. I could keep `AdEvent` alive and convert one event into the other, or add `getCodeId` and `getShowableLoader` as aliases on AdLoader. I don't want two names for one concept in the loader chain, and the producer side already sends the shared type. An adapter would just hide the next mismatch. Renaming at the use sites keeps the event contract in one place.

Some details need a look. In the bid branch, `event.listener` goes into `appendBidLog` and `setCurrentBid`. The plan loader assigns `AdPlanLoader.this` to it, so those parameters must accept whatever type `ConstantsHolder.listener` is declared with. Otherwise I need a cast or a narrower signature. `event.amount` is fed to `setFloorPrice`. In `notifyPrice` it comes from `pendingPrice`, which is only sent when `pendingPrice >= 0`, so the manager shouldn't see a negative amount from that path. The types still have to match. `applyEventPrice` keeps running off-thread with the captured event, so its parameter type changes but its behaviour doesn't. The declared type of the `observable` field must also match `AdCallback`, or the local assignments in the notify methods won't compile. That still needs checking.

The logging stays as it is. It is still gated on the flag, the trace still fires only when `maxLoaderIndex == 0`, and the log buffer still records alias and id in the same order. Only the accessor changes. The per-event timing checks around `update` and `applyEventPrice` also stay as they are.

A test should cover the event path. It should register the manager as an observer of a plan loader. Then it should check three things: a start notification reaches `doStart`, a bid notification records the plan loader as the current bid, and a price notification ends with the floor price equal to the sent amount once the executor has run. It should also check that a non-`ConstantsHolder` argument is ignored without side effects. Finally, it should check that after a loader fills, the log buffer and handler logs contain that loader's ad id, and that the loader chosen after fill is the one `getAvailableLoader()` returns.